Apps that start the player with only a listener get no player settings. Playback speed, subtitle style, scale ratio, orientation and mini-player choices are never saved. These hosts should get working settings that persist between sessions, without having to supply their own preferences store.

Right now the listener-only `init(context, listener)` overload builds its `VideoPlayerHostCallbacks` with `UninitializedPlayerPreferencesStore` as the `playerPreferencesStore`. The doc comment says preferences "stay uninitialized" for these hosts. So anything the player reads or writes through that store, such as scale ratio, subtitle colour, size and position, play speed, player engine and mini-player flags, has no real backing. I should check what that object does on access: probably it throws or drops writes. Either way, the listener path can't keep a setting.

I'll add a store backed by one private SharedPreferences file. Every getter returns the caller's default until a value has been written, so first-run behaviour stays the same. I'll build it from `context.applicationContext` rather than the raw `context`, so an Activity isn't held for the life of the callbacks. Hosts that pass their own store keep using it. Subtitle directories still resolve to empty strings, and I'll update the doc comment to match. A test should pin down two things: each getter returns the supplied default before any write, and a value that is set survives a new store instance built on the same context.